Tapping the remove button on the baby removal screen starts the removal at once, with no chance to back out. A slip of the finger should not start something that removes data. The tap should ask the user to confirm first, and the removal should begin only after they agree. The birthday date picker should open on the date the profile already holds, so it no longer depends on whatever text happens to be in the birthday field. The camera setup button handler should also work with the setup screen's current view binding.

Right now the removal case in ViewActionClickListener takes the view lifecycle owner from BabyRemovalFragment. It then starts a CameraCheckTask coroutine in that lifecycle scope, using the fragment's exception handler. Nothing comes between the tap and the work. I want the tap to do one thing only: show the fragment's confirmation dialog, which getConfirmDialog() gives back. The dialog's confirm button then starts the removal. That way the click handler holds no coroutine or lifecycle code, and the CameraCheckTask import goes away.

There is a second way in. DialogActionListener case 8 launches a DeleteBabyTask from a dialog button, reading getViewLifecycleOwner at click time. If I keep it and add a separate confirm dialog, there are two ways to start a deletion. So case 8 goes, and the class comment changes to say that kinds 0 to 7 and 9 to 15 have their own cases. Any other kind sets the video summary duration, so a leftover caller that still builds a DialogActionListener with kind 8 would quietly set a duration instead of deleting. I still need to search for such callers. I also need to check that whatever getConfirmDialog builds wires its positive button to the real removal work. It should reuse the fragment's exception handler or an equivalent, so a failure inside the task is still handled.

The birthday case reads birthdayInput's text and pushes it into the holder with setBirthdayText. It then builds the picker by writing the builder's titleText, titleTextResId and selection fields directly. Re-parsing the field on every tap means a half-typed or odd value decides where the picker opens. I'd rather treat the fragment's birthday holder as the source of truth. It already tracks the date shown in the field, so the selection comes from getBirthdayHolder().getTimeMillis(). I also switch to the builder's setTitleText and setSelection methods. setTitleText clears the title resource id itself, so the manual reset to 0 is no longer needed. I need to check what getTimeMillis returns when no birthday is set yet, and make sure setSelection accepts that value without throwing.

Case 3 casts its payload to q4.CameraSetupState. The setup dialog now passes its generated CameraSetupStateBinding, so the cast and import change to that type. The null check on "$this_initButton" stays. The location and Bluetooth permission logic after it does not change.

I considered a smaller route for removal: keep launching CameraCheckTask and ask for confirmation inside the task. That mixes UI prompting into background work, and the task would start before the user has agreed. Showing the dialog from the click is simpler, and cancelling needs no cleanup.

Tests should pin down several things. A tap on the removal button shows the confirmation dialog and starts no work. Cancelling leaves everything as it was. Confirming starts the removal exactly once. The date picker opens on the holder's stored date even when the field's text differs, and its title reads "Select dates". The camera setup click handles a CameraSetupStateBinding payload without a ClassCastException.